The app cannot run a checkout natively against the server today. There is no way to start a checkout for a synced server cart, to send changes to that checkout, or to fetch the shipping and payment methods it offers. A native checkout flow needs all of these. Each call should answer the checkout or the list of methods in the form the server returns, so callers can build their state from it.

SessionScope already turns API requests into typed models through its `model` helper, with the cart, wish list and messages models as examples. It has nothing yet for checkout. The request builders for the checkout endpoints are being added in ApiResources: `createCheckout`, `updateCheckout`, `checkoutShippingMethods` and `checkoutPaymentMethods`. What is missing is the session-level call that a native checkout session and its initiator can subscribe to. The initiator starts a checkout from `cartCoordinator.serverCartId()`. The session fetches methods and sends updates by checkout id.

I follow the existing pattern and do not parse JSON by hand here. Creating a checkout wraps the cart id in a body with the `cart_id` key. Updating takes an untyped body, because building that body belongs to the session. The method endpoints return JSON arrays, so I map them to `Array<Checkout_method>` and convert the result to a List, which keeps the server's order. Callers then hand these json models to their own parsers. An empty array should come back as an empty list and not as an error. A test should pin down the `cart_id` body key, the order of the methods, the empty-list case, and that updateCheckout targets the given id.